The list-screen fragment still imports UrlRequester from the net package and builds its banzukehyo URI with the old createUri call and an Observable.from/LinkedKeyMap.of chain. It also reads the activity and arguments through the short accessors r() and o. Neighbouring fragments are moving to routing.UrlRequester and its URI-building API. This one should follow, keeping its request URIs exactly as they are today.

Right now QuabefenFragment.createAdapter passes r() and o.getInt(zenveroIdKey) to QuabefenUrlProvider. Its URI method calls UrlRequester.createUri("/api/v1/banzukehyo", ...), building the query from two Pairs: zenveroId, and kakuzukeId taken from Kakuzuke.fromIndex(pos).code. DalrenoFragment and the other callers are switching to routing.UrlRequester.buildUri. They build query maps as LinkedKeyMap.fromIterable(Observable.of(pairs)).toMap() and use getActivity() and getArguments(). I'll do the same here: fix the import, rename the call, and rebuild the map the same way.

The main risk is parameter order. LinkedKeyMap probably keeps insertion order, so zenveroId should still come before kakuzukeId in the query. I should check that Observable.of with a Pair[] treats the array as varargs of pairs, not as one element. Any remaining callers of the old UrlRequester packages (net, api, ld, network, app.net) still need a look. A test should confirm that for a given zenvero id and each page position, the URI path and query match what createUri produced.